The row-match checks in GlobalOrderProvider, hasWinningLine and a similar method further down, can throw ArrayIndexOutOfBoundsException. Their bound guard covers a nearer offset than the cells they actually read. Each guard should cover every cell the check reads, so scanning a board cannot fail this way.

In hasWinningLine the guard is j + 42 < 708, but the condition goes on to read B[i][j + 740] and B[i][j + 511]. A row only needs to be 708 long, so once the guard passes those reads can run off the end. The comment above the method even says the check covers only the first offset. The later method has the same fault: it guards j + 559 < 754 but reads j + 726 and j + 928. The cause is that each guard tests an offset other than the largest one read.

I want each guard to test the furthest offset, j + 740 < 708 and j + 928 < 754. The other reads use offsets no larger, so one comparison covers all of them. I'll also update the comment to say the bound now covers the furthest offset. The loops, the n comparison and the full scan that keeps going after a match stay as they are. A test should pin down that a board of exactly the stated size, filled with n, no longer throws in either method.